The notification screen imports the navigation controller under the alias ActionHandler and declares every parameter with that alias. Readers assume a custom abstraction, and tracing the navigation object across screens is harder. The Java lambda dispatch classes that call into this screen and other screens also cast to ActionHandler, so the type name does not line up with what Navigation Compose provides. I want the real NavController type named directly throughout the notification screen and the code that calls it, with no change in behaviour. This makes the navigation dependency obvious and keeps naming consistent.

Right now the notification screen file imports androidx.navigation.NavController under the alias ActionHandler. Ten functions in it are typed against that alias: renderPageContent, navigateBack, NotificationScreen, renderTopBarAndTabs, renderPager, renderBackButton, ActivityTab, buildActivityList, NewReleasesTab and buildNewReleaseList. navigateBack only calls popBackStack, and the rest pass the controller along to other functions. At runtime the alias and the real type are the same class. So this is purely a readability and consistency problem: the alias hides that these are ordinary navigation controllers.

The simplest fix is to drop the alias and import NavController by its own name, then rewrite each parameter type. One option is to keep the alias and add a comment. Another is to wrap NavController in a real ActionHandler interface. The first still leaves two names for one type. The second adds indirection nobody asked for and would mean changing every caller that hands in a NavController. Using the real type directly is the least surprising choice and costs nothing at runtime.

The alias leaks beyond this file. The Java dispatch classes ScreenContentLambda4, ComposeLambda2 and ScreenContentLambda13 cast their stored fields to ActionHandler before calling into NotificationScreenKt, ArtistScreenKt, HomeScreenKt, CommunitySettingsKt, CountrySelectionScreenKt and others. I need to add an androidx.navigation.NavController import in each of them and switch those casts and constructor parameter types to match. Several of these classes deliberately store arguments in unexpected fields. For example, ScreenContentLambda4 kind 9 puts the context in second and the handler in first, and ComposeLambda2 kind 7 keeps the coroutine scope in first. So I must change only the type in each cast, never which field is read. Otherwise I would swap arguments and get a ClassCastException. Other screens probably declare the same alias, so a project-wide search for ActionHandler still needs a look.

For edge cases, renaming only the import and leaving an ActionHandler reference anywhere in this file would break compilation, so every occurrence must go. Default arguments like profileViewModel() and the NewReleaseViewModel factory in NewReleasesTab must not change. The page switch in renderPageContent must keep its existing branches.

There is little logic to test directly. The best check is that the project compiles with no remaining ActionHandler references. A UI test can then confirm the notification screen still behaves the same. The back button should pop the back stack, both pager tabs should render, and items in the activity and new-release lists should still navigate. Exercising the dispatch paths for the pager (case 20 in ScreenContentLambda4) and the tab header (case 7 in ComposeLambda2) would catch any cast mistakes.